The color parsing in DealViewHolder wraps a failed parse into a Result using a helper, E0_2.A, that comes from a Compose layout package. Its name says nothing about what it does, and it ties this view holder to a Compose foundation dependency that has nothing to do with layout. The same pattern repeats across many other classes. Failure wrapping should go through the standard Kotlin way of building a failed Result, so readers can tell what happens and the stray Compose import is no longer needed.

In DealViewHolder, each secondary background color (bgColor2, bgColor3, bgColor4) and the buffer-built color passed to Color.parseColor is parsed inside a try block. Success is wrapped with ResultJvm.constructor_impl. Any Throwable goes to E0_2.A(e), and ResultJvm.exceptionOrNull_impl then decides whether to log and fall back. From how the result is used, E0_2.A probably builds a Result failure. Its name is unclear, though, and it lives under androidx.compose.foundation.layout, which this class uses for nothing else. So the import exists only for this helper.

I will call kotlin.ResultKt.createFailure(e) instead. It is the standard-library function that wraps a Throwable in the failure form, so exceptionOrNull_impl and isFailure_impl should treat the value exactly as before. The fallback branches after each parse stay as they are, including the one that replaces a bad secondary color with opaque black. I use the fully qualified name rather than a new import to match the other call sites. Once all four catch blocks are converted, the E0_2 import goes. I am not keeping a local wrapper either, because a custom helper is what made the code hard to read.

The same swap has to happen everywhere E0_2.A appears: color parsing in other bindings, OptionTreeModel, UriHandler, AuthCallback's resumeWith path, and more. E0_2 may have other callers that still need a look. A test should feed a malformed color string through each branch and check that the error is reported and the fallback color applied, just as before.